The holder classes, HolderSecrets among them, load images through calls like b.b(context).a(url).a(view) from an unclear k.g.a package. Nobody can tell what these calls do. They should use the readable public Glide API instead, so the image-loading code can be understood and maintained.

Right now HolderSecrets imports k.g.a.b and loads the entry's logo by chaining b.b(image.getContext()), then .a(""+mData.getLogo()), then .a(image). The names say nothing. The shape of the chain, a context, then a URL string, then a target view, matches Glide's with, load and into. So I map those calls straight onto com.bumptech.glide.Glide. I could wrap them in a shared helper instead, but a direct one-to-one rename keeps the behaviour obvious and leaves every call site readable on its own. I keep the "" + concatenation as it is, so a null logo still loads the string "null", as the existing comment says.

The same pattern runs through the other holders and has to change with this one. HolderDeliveryCustomerDetails also casts to an unclear j_2 type and calls .b(R.drawable.logo). That maps to a RequestBuilder cast and placeholder. I still need to check that the Glide dependency is declared in the build. A quick check is that each row still shows its image and that the match-based checked state in HolderSecrets is untouched.